The widget field-ordering screen is hard to read and maintain. Its locals have meaningless names: a field label is called `dummyStr`, the order string being built is called `getData`, and the split order tokens are just `s`. It also passes bare zeros where the Android API has named meanings: the preferences mode, and the fallback when no widget ID arrives in the intent. I want the code to say what it means, so the next person can follow how field orders are saved, loaded and reset. The screen must behave exactly as it does now.

The activity reads an order string such as "0-1-2-3-4-5-6-7" from preferences under "preset_<widgetId>". It splits the string on "-" and maps each token to one of the channel's eight field names. It does this mapping in three places: on first display, when loading the shared "preset", and on reset. It also runs the reverse mapping twice, once when saving the shared preset and once when saving the per-widget order. Each reverse pass builds a string by matching each displayed name against fieldName1 through fieldName8 and then trimming the trailing "-". All of this works, but the names hide it. `dummyStr` is really the label shown for one token, `getData` is the new order being assembled, and `s` is the list of field indices. Someone reading `getData` would reasonably expect a getter or a fetch, not an accumulating string.

I'm renaming these to `fieldName`, `newOrder` and `fieldIndices`. These names match the comments already in the file, which talk about field names and order strings. `fieldIndices` is a `var` declared in onCreate and reassigned inside the load-preset and reset click listeners, so the new name has to replace every one of those uses. I'm also renaming both `getData` locals, in the preset-save branch and in the save button, so the two reverse passes read the same way.

The two literal zeros get the same treatment. `getSharedPreferences(this.packageName, 0)` becomes `Context.MODE_PRIVATE`. That is the mode the other dialogs already pass when they open the same package-named preferences, so the file now agrees with them. The `widgetID` fallback becomes `AppWidgetManager.INVALID_APPWIDGET_ID`. As far as I know both constants equal 0, so the preference keys built from `mAppWidgetId` do not change. I should check the SDK values once to be sure, because a different fallback ID would silently move where a missing-extra launch reads and writes its order. The change just makes visible that a missing extra means there is no valid widget, not widget zero. Both constants need their imports added.

The code strongly suggests a second step: pulling the repeated index-to-name mapping and the name-to-index builder into helpers. I'm deliberately not doing that here. This pass is a pure rename, like the rest of the sweep across the project, which also fixes the `onSettingsInheritted` spelling and replaces `initUIItems1`, `minTmp` and `apkURI` with descriptive names. Restructuring the loops would mix a behavior-sensitive refactor into a change that should be trivially reviewable line by line. The if/else chains, the trim, the `print` calls and the `commit` calls all stay as they are.

There are no new edge cases, because no logic moves. What I do have to watch is completeness. Kotlin will not compile if I rename the `var` at its declaration but miss a reassignment inside a lambda, or if I miss one of the `add(...)` calls at the end of each loop. So the compiler catches most slips. The risk that remains is renaming a string key instead of a variable. I have to leave "preset", "preset_$mAppWidgetId", "widgetID" and "selectedChannel" untouched, or existing users would lose their saved orders.

A test should pin down the round trip. With a known channel, opening the screen with a stored per-widget order should list the fields in that order. Saving should write the same hyphen-separated string back under "preset_<id>". Saving a preset and then loading it should restore the order. Reset should produce the default 0..7 listing and remove "preset". Running these before and after the rename should give the same results.